The crash-guard calls in this callback, and in several other classes, still go through the old CrashShield class from the `crashshield` (and, elsewhere, `shield`) package. The project wants one crash-guard entry point used everywhere: the Facebook instrument package's CrashShieldHandler. Until every guarded block points at it, the code depends on a duplicate shield that should go away, and we cannot be sure every class is disabled and reported through the same place. The behaviour of sendAppIndexIfEnabled must not change.

Right now sendAppIndexIfEnabled reads the Session and app id from `first` and `second`. It checks `CrashShield.isObjectCrashing(AppIndexSender.class)`, then, inside an inner guard for EventsConfig, calls `ensureInitialized` and reads `autoLogSetting`. It calls `AppIndexSender.INSTANCE.send(appId)` only when `session.appIndexingEnabled` and the auto-log setting are both true. Each guard's catch sends the throwable to `CrashShield.handleThrowable` with the matching class. The logic is correct. What I need to change is which shield class it depends on.

The plan is to change the import to `com.facebook.internal.instrument.crashshield.CrashShieldHandler` and rename every `isObjectCrashing` and `handleThrowable` call. I also want to update the doc comment so it no longer names the old class. I am not adding a wrapper or a shim around the old CrashShield. Keeping two entry points is exactly the problem this change removes. The two guards stay nested, as they are now. If EventsConfig is marked as crashing, `autoLogEnabled` stays false and nothing is sent. An inner throw is still reported against EventsConfig, not AppIndexSender.

The same rename has to happen in DeprecatedEventFilter, CallbackDispatcher and BackgroundTask. BackgroundTask used `shield.CrashShield.isDisabled`, so those calls become `isObjectCrashing`. I should confirm the two methods mean the same thing before I rely on that. Other files probably still import the old packages, so I'll search for leftover references. For tests, I want to pin down three things. First, send happens only when both flags are true. Second, a null session or a throw while reading the setting leaves the index unsent. Third, throwables are recorded through CrashShieldHandler under the correct class.